Camera and location permission checks compare the result against bare numbers like 0 and -1, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. The checks should use Android's named permission constants. Behaviour must stay exactly the same.

In FilterFragment.openCamera, the camera permission check compares ContextCompat.checkSelfPermission against the literal 0. An inline comment notes that 0 means PERMISSION_GRANTED. The same pattern shows up in the label-scan retake button, in the location helper, in the use-my-location click handler, and in the settings permission result, where -1 stands for denied. I want each of these to compare against PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. Then the intent reads directly, and the explanatory comments about magic values become unnecessary. I rejected a shared helper method, because a named constant is the smallest change that keeps the call sites familiar.

The values are identical (0 and -1), so no branch changes. In this file, the not-granted path still sends the failure report. Each file needs the android.content.pm.PackageManager import. A test should confirm that a denied camera permission still reaches the "no camera permissions" report, and that a granted permission continues to open the camera.